The voice-guide click listener no longer builds against the voice-guide map fragment. The fragment now declares most of its views and state as nullable, including the floor list, the audio and language buttons, the exhibit list panel, the bottom sheet view, `lastPoi` and `themeGuide`. The listener still reads them as if they could never be null. It also calls the bottom sheet's hideable switch through an unclear method name, and assigns the POI lookup result to a typed list that it no longer matches. The listener needs to compile again without any change to what each button does or logs.

The listener dispatches on an action code. It toggles the floor list, switches audio language, backs out to the list, advances to the next exhibit, opens or closes the exhibit list panel and opens the instruction page. Nearly every branch dereferences fragment fields directly, for example `fragment.floorListLayout.tag as Int`, `fragment.playButton.id`, `fragment.lastPoi.exhibits[0]`, `fragment.themeGuide.guideMode` and `fragment.exhibitListPanel.animate()`. Elsewhere the fragment itself already writes `bottomSheetView!!` and `chineseAudioButton!!`, so these fields are nullable now. Every plain dereference of those fields in the listener is therefore a compile error.

The comments in this file already state the contract. They say the tag "throws here" if missing, that `positions[0]` is read unguarded, and that certain fields "must exist." The code expects these values to be present whenever a click arrives. So I'll assert non-null with `!!` at each use rather than switching to `?.` or early returns. A safe call would quietly skip the floor toggle, the language icon update or the analytics call in `UserBehaviorLogger.reportActivity`/`reportEvent`. That would change behaviour instead of just fixing the types. If I want graceful handling it belongs in a separate decision.

I can't rely on smart casts. These are mutable properties on another object, so Kotlin won't carry a null check across uses. That's why `fragment.lastPoi!!` and `fragment.themeGuide!!` appear on every access in the long logging expressions. Hoisting them into locals would be tidier, but it would also move the point where a null is caught earlier, before the surrounding side effects run. I'll keep the assertions at the use sites so the order of effects stays as it is. The local `panel` in the reveal branch is nullable too and gets the same treatment.

Two smaller fixes belong with this. First, `fragment.bottomSheet!!.m(true)` should become `setHideable(true)`. The comment explains why the order matters: a non-hideable sheet cannot enter `STATE_HIDDEN`, so the sheet must be made hideable before `setState(BottomSheetBehavior.STATE_HIDDEN)`. Other call sites that hide the sheet should use the same name, and they probably need checking. Second, `getPoisByKey(it)` no longer fits `MutableList<LatLng>?`. I'll cast it explicitly. That is an unchecked cast, so if the data manager ever hands back a list of some other element type, the failure will show up later, when `positions[0]` is read as a `LatLng`.

On edge cases, the behaviour stays the same as the comments describe. The floor-list tag must still be an Int. `lastPoi` must still hold at least one exhibit. `guideIndex` is still incremented before the bounds check against `themeGuide!!.guideResult.es.size`, so it keeps growing past the end on repeated presses. I'm not changing any of that here. The new assertions turn a missing view or a missing `lastPoi` into an immediate NullPointerException at the first `!!`, and those points are where the code already assumed presence.

The first thing to confirm is that the module compiles. Beyond that, a test should check that the panel-open action flips the floor list's visibility and that `isDetailsExpanded` mirrors the result. Each language button should mark only itself as selected. Back-to-list should leave the sheet hidden and pop the back stack. Next-exhibit should update `floorText` with the B1/B2/nF mapping. Each logged event name should still include the guide-mode suffix only when the mode is not `CUSTOMIZE_GUIDE`.